On phones whose language writes decimals with a comma, such as German, the order confirmation screen breaks. The bottom bar should show the item count and weight, for example "( 共2件,0.40kg )", but it does not. The gift count formatting ("万" values) has the same problem. The platform coupon dialog also opens when nobody tapped for it. Weights and counts must render identically in every locale, and the coupon dialog should only appear in answer to the user's tap.

formatWeigtKg builds DecimalFormat("0.00") with the default locale and passes the result to BigDecimal, which only accepts a dot. Under Locale.GERMANY the formatter yields "0,40", and the BigDecimal constructor probably throws instead of giving the weight text. The count formatting in ProductGiftAdapter uses the same DecimalFormat-then-BigDecimal pattern, so I fix both by giving the formatter DecimalFormatSymbols(Locale.US). I keep the DecimalFormat-to-BigDecimal pipeline rather than rewriting it, because the comment explains that BigDecimal keeps the trailing zeros ("0.00" for 0) and I want that output unchanged. The test sets the default locale to Germany, signs in a buyer, goes through buy-now, and waits for tv_submit_count to read "( 共2件,0.40kg )". It restores the previous locale in a finally block so other tests are not affected.

The coupon observer in initCouponData calls showPlatformCouponDialog for every value on couponDataMutableLiveData. LiveData replays its last value to a fresh observer, and it probably gets values from other refresh paths too. So the dialog can pop up with no tap. When the tap handler sees isReflashCouponData, it starts checkOrderCoupon; when it doesn't, it shows the cached value directly. I add an activity field that is set just before checkOrderCoupon. The observer only shows the dialog while that field is set, and clears it first. This keeps the change in the activity instead of turning the view model's LiveData into a single-event wrapper that other observers might rely on.